The songs disk cache still depends on the navigation router for cache file naming, opening the cache and clearing it, even though routing has nothing to do with caching. The cache code should stand on its own and use the DiskLruCache library directly.

Today CacheUtils builds the path of a cached song by asking AppRouter.cacheFileName(0, url, isFileNameEncoded). Entry does the same for its clean and dirty files, and DiskCacheManager opens and deletes the cache through AppRouter. Keeping the naming rule in the router couples cache code to navigation. I'm moving cacheFileName into CacheUtils, next to the code that already builds the songs-folder path. The rule stays the same: "key.index" when clean, "key.index.tmp" while the entry is being written. Entry's getCleanFile and getDirtyFile then call it there. I'm not inlining the string in each caller, because the clean and dirty names must never drift apart.

The AppRouter import in CacheUtils goes away. Anything else still calling AppRouter.cacheFileName needs a look. A test should pin the exact names, including a null key, which becomes "null.0", and the ".tmp" suffix for the dirty case.